The batch image uploader is hard to follow because its names say the wrong thing. The list it uploads from is called `paths`, but it holds Base64-encoded image data, not file paths. A generic local `strings` and a message field read as `what` also hide their purpose. Anyone tracing the upload flow can be misled into thinking raw paths are sent. The names should describe what each value actually holds, and upload behaviour must stay exactly as it is.

Today a background thread converts `imagePaths` into a list named `strings` and posts it to the main thread. `onBase64Ready` then clears the `paths` field, fills it with those Base64 strings, and calls `uploadAt(0)`. `uploadAt` sends `paths.get(i)` to `GameApi.uploadImage`. The handler reads `msg.what` into `what`, adds the returned URL to `results`, and moves on to the next index until `what` reaches `paths.size()-1`. After that it calls `listener.onLoaded(results, false)`. The field name `paths` collides in meaning with the real `imagePaths` input, which is confusing. The `what` local is really the index of the image that just finished.

I'll rename `paths` to `base64Images`, `strings` to `base64List`, and the handler's `what` to `index`. I'm renaming rather than restructuring the flow because the logic is fine and only the naming misleads. All uses of the field sit inside this class: the declaration, `onBase64Ready`, `uploadAt` and `handleMessage`. I have to catch every one, or it won't compile. The comparison `index<base64Images.size()-1` and the empty-list early return must stay exactly as they are. This is a pure rename, so the existing upload tests should pass unchanged. Any test should still check that results arrive in order and that `onLoaded` fires once, including for an empty input.